The card-loss screen test checks the verification code too loosely. A fresh code that differs from the old one only in letter case counts as new. The wrong-code step needs an odd fallback. Typing the code in upper case proves nothing when the code is already upper case. The test should show three things: tapping draws a different code, the stale code is rejected, and the current code typed in the opposite case is accepted.

The test reads the code from ValidateCodeUtil, taps iv_showCode and reads the new code. It then uses assertNotEquals on the raw strings, which compares case-sensitively. Because the match ignores case, a redraw that differs only in case would pass that check, and the stale code would then be accepted. The ternary that swaps in "xxxx" tries to patch over this. The accepting step enters drawn.toUpperCase(). If the drawn code is all upper case or digits, that is the exact code, so it does not test case-insensitivity at all.

I'll compare the two codes lowercased, so the test only passes when the redraw really changes the code. Then entering first always gives a wrong code, the "验证码输入不正确" toast is guaranteed, and the fallback can go. For the accepting step I'll flip the case of every letter in drawn and leave digits alone. That enters a different string from the shown code wherever the code has a letter. The test should still move on to LoginActivity after btn_card_loss.